Two tests in the library files suite are unreliable. After the search box is cleared, the test waits for the list to show exactly ten items, but the full list can end up larger than that, so the wait times out even though clearing the search works. The test that adds a file launches the create screen with no signed-in user, so the create flow probably fails for the wrong reason. Both tests should exercise the behaviour they name. The import block should also be tidied into one sorted order.

In the search test, I type a query, check that only "Notes 7" is left, then clear the field, pause with typingPause, and use waitFor to check that rv.adapter?.itemCount equals 10. The point of that step is that clearing the search brings back the unfiltered list. Requiring exactly 10 is stricter than the point. If the full list holds more than ten items, for example from fixture data or other seeding, the equality never holds and the wait fails. The count could also grow past ten while the loop is polling. That makes the test fail for reasons unrelated to search.

I'll change the condition to "at least 10", with a null adapter counted as 0: itemCount ?: 0 >= 10. In Kotlin the elvis operator binds tighter than >=, so this reads as (itemCount ?: 0) >= 10 and needs no extra parentheses. It still fails if the filter stays applied, because the filtered list had one item. The month-filter steps after it continue from this state, and I need to check they don't assume exactly ten items. An exact assertion would only make sense if the full dataset size were guaranteed here, and I don't think it is.

addingFileNeedsTitleAndFileAndRefusesRepeatedTag launches CreateLibraryFileActivity right after backend.addLibrary, with no session. Saving a file probably depends on a signed-in admin, so without one the validation checks for missing title, missing file and repeated tag may never run, or may fail for a different reason. I'll call signIn("500000020", "secret20", "Admin") before the launch, the way the other tests that need a user set up theirs. I should confirm that this account exists in the test backend and that signIn stores the session where the create screen reads it.

The imports are currently in two groups in mixed order, with DialogInterface, R and LibraryPdfFileFragment added in the middle. I'll merge them into one alphabetical list and keep the same set, so nothing else in the file changes. Afterwards the search test should still prove that the filter narrows the list to one item and widens it again when cleared. The add-file test should fail only on its three validation rules.